Several presenters, PlanPresenter among them, call the shared subscription helper and its default-argument form by names that SubscribePresenter does not offer. The code does not build as a result. Those calls should compile and behave exactly like the existing simpleSubscribe helpers.

SubscribePresenter already has simpleSubscribe and its static simpleSubscribe$default form. It also hands out applyIoMainSchedulers as a stateless transformer. The subclasses subscribe under different names: an instance helper, plus two static default-argument entry points. Nothing answers to those names, so the build fails. I could rename every call site in every presenter, but there are probably many of them. Thin forwarders in the base class fix all of them at once and keep one real implementation. The same approach is being used for the quota checker and the repository wrapper.

I make the instance forwarder protected final so subclasses cannot drift away from simpleSubscribe. The two statics pass the mask int and the trailing Object unchanged to simpleSubscribe$default. That way the defaulting of the io/main flag stays defined in one place. Some of the repository wrapper's new mappings, such as insertPlans calling deletePlans, still need a look. A test should show that each alias returns a working Disposable and calls onNext. It should also show that the io/main flag and its default behave as they do with simpleSubscribe.